A script that asks NewFile for a plain name such as "a.txt" gets a handle whose path is the base path with the name glued directly onto it. The file ends up beside the intended directory with a mangled name. The handle should point to the named file inside the base directory.

Right now NewFileFunction checks that the argument is a String and refuses names containing "..". It then builds the FileHandle from getBasePath(context) concatenated with obj and nothing between them. If getBasePath returns a directory path without a trailing separator, the name fuses with the last directory component. The fix I want is to put File.separator between the base path and the name. I also need to update the comment above the ".." check, which currently says the name is appended directly.

There is another way: normalize the base path so it always ends with a separator. But that would mean changing getBasePath, which other callers probably rely on. It's probably worth checking whether any path does already end in a separator. If so, we'd get a doubled separator, which most file systems tolerate. File must be imported. A test should assert that NewFile("a.txt") yields base + separator + "a.txt" and that ".." names are still refused.